The common topic view in the comment library no longer builds against the updated shared modules. The router, share dialog helper, HTML-to-text utility, date formatter, photo preview and result callback it depends on have changed or moved. The view should work against the current APIs so that topic cards behave as before: open the right detail pages, show share panels, format publish times and preview images. Event and unknown targets should open the same news detail page that the tweet card already uses. The sibling views are being moved to the new APIs at the same time and need to stay consistent.

CommonTopicView calls several APIs that are being replaced. Router calls end in navigate(). The share dialog comes from ShareDialogHelper, whose argument list has a boolean in fourth position. Plain text is taken from description HTML through LBTopicMakerEngine.htmlToText. Second-based timestamps, scaled by 1000L, are formatted with DateUtils.formatTimestamp. Image previews go through PhotoPreviewHelper.instance.showPreview with an index and a folder. ResultCallback is imported from a package named result. The other views are moving at the same time. CommonTopicViewBase now gets accountService straight from the router and calls toPlainText. CommonTweetView routes with navigation(). A new NewsShareHelper delegates to TopicShareHelper. This file has to follow them or it will not compile.

Most of the work is a one-for-one rename. navigate() becomes navigation() on topicDetail, chapterDetail and liveDetail. The ResultCallback import moves to com.melritec.core.image. htmlToText becomes toPlainText. The base class already uses toPlainText with only the HTML argument and no Context, so the hasDescription-style check here can keep wrapping it in TextUtils.isEmpty unchanged. formatTimestamp becomes formatDateTime. The seconds-to-milliseconds scaling stays, so the comment about "1600000000" still holds.

Target routing is a change in behaviour, not just a rename. I will mirror what CommonTweetView now does. "Event" and the fallback branch both go to openNewsDetail(id, null, null, false). "Course" goes to buildCourseRoute. "Chapter" goes to chapterDetail. I could keep a separate event route if one still existed, but the tweet card has already settled on news detail for events. Two cards in the same feed should not route the same target differently. The comment that unknown types fall back to news detail stays accurate, and the page-name tracking after the branch is untouched.

For sharing, both topic-post branches switch to TopicShareHelper.showShareDialog. The fourth slot now takes share data; I pass null there because posts build their own, and a trailing false goes last. This matches how NewsShareHelper calls the same method, except that it supplies its own ShareData, a fixed false in third place and null where trackData goes. The news and flash-news branch keeps using NewsShareHelper, and the listener is still notified after whichever branch ran. I should confirm that passing null share data makes TopicShareHelper derive the data from the article, the way the old boolean path did.

The preview call becomes the static PhotoPreviewHelper.previewImage(imgView, imgView, url), which takes no index or folder. After that, the "pictures" folder local is no longer passed anywhere. I will leave it for now and check whether the new helper picks a save location itself before deciding whether the line and its comment should go. I also still need to check that no other callers in this module use the old ShareDialogHelper signature or the old router method names.

A test should pin down the routing for each target type. "Event" and an arbitrary unknown type must both reach openNewsDetail. "Course" must reach the course route and "Chapter" the chapter route. Each topic-post or tweet share must open the TopicShareHelper dialog with null share data, and news posts must still go through NewsShareHelper. A seconds timestamp with an empty spId should come out formatted from the millisecond value. The description check should treat HTML that reduces to empty text as having no description.